The streak screen's Epoxy model builders use inconsistent setter names. On the background model, `setUrl` and `withId` don't match the style the sibling streak models are moving to. Callers should be able to set the background image URL and the string id with the same fluent naming used across those models.

Right now `StreakBgModel_` has `setUrl(String)`, which calls `onMutation()` before it writes `bgImageUrl`. It also has `withId(String)`, which calls `super.id(str)` directly and returns the model. The sibling models are being renamed to Epoxy-style property names. The header model gets `headerText` and `headerColor`, the reset model gets `icon`, and the rules button gets `payload` and `checkRules`. So the background model should follow: `imageUrl` for the URL and `modelId` for the string id. I'm only renaming. The bodies keep their order, `onMutation()` before the field write, and the id path still goes straight to the base `id` and skips the override.

I considered naming the string-id method `id`, but this class probably already overrides `id` for other argument types. A distinct name like `modelId` keeps calls unambiguous. Every caller of `setUrl` and `withId`, probably in the streak controller, has to be updated along with the sibling renames. A test should check that `imageUrl` sets `bgImageUrl` and marks the model as mutated, and that `modelId` produces the same id as calling the base `id` with the same string.